The transaction parser does not compile against the current `TransactionCandidate` model, because it builds the candidate with argument names the model no longer has. That leaves parsing of wallet and UPI notifications broken. Bring the parser in line with the model so candidates are built and consumers and tests can read the expected fields.

At the end of `TransactionParser` the candidate is built with named arguments: `merchantOrPayee`, `transactionDateTimeEpochMs`, `reviewFlags`, `category`, `isFailedTransaction` and `sourceFingerprint`. The candidate type, and the tests that read it, expect `merchant`, `timestampEpochMs`, `reviewReasons`, `suggestedCategory`, `isFailed` and `dedupeFingerprint`. The call therefore names parameters that don't exist. I'm renaming only the named arguments. The local variables keep their names (`reviewFlags`, `category`, `isFailed`, `fingerprint`) and are passed in as before. I considered renaming the model's fields to match the parser, but the model is what other code and the tests already read, so the parser should follow it.

The bank parsers are being brought in line with `ParsedBankMessage` in the same way. They move to `merchantOrPayee`, `timestampEpochMs` and `isAtmCashMovement`, and they call the base class's extract helpers directly. The surrounding logic is untouched, so the "Unknown Payee" fallback and the use of `payload.postTimeEpochMs` as the timestamp stay as they are. Tests should check that `merchant`, `suggestedCategory` and `timestampEpochMs` come through on a plain payment. They should also check that refunds and failed payments go to review with `isRefundOrReversal` or `isFailed` set.